When a WebView's render process dies, our client reloads the same WebView. Android's documentation says a WebView whose renderer is gone cannot be reused. The reload can therefore fail or crash. The dead WebView should be taken out of the screen and released instead, while the app still reports the loss as handled so the process keeps running.

Today, onRenderProcessGone checks that the API level is high enough for RenderProcessGoneDetail. It looks up the current URL and logs the crash details. It then calls view.reload() and returns true. Returning true tells the system the app handled the loss, so the process survives. But once the renderer is gone, that WebView instance is unusable, and reloading it does not bring it back. The right move is to detach the view from its parent and call destroy(). The true return stays, so the app is not killed. The else branch, which returns false, stays as it is. I also rename the region comment, since it now describes releasing the WebView rather than reloading it.

One edge case: the view may have no parent, or a parent that is not a ViewGroup. So I guard removeView with an instanceof ViewGroup check and still call destroy() either way. This leaves a blank area where the WebView was. Recreating a fresh WebView and loading webViewURL would probably belong to the hosting screen, and that still needs a look. A test should confirm that a simulated renderer loss removes the view from its parent, destroys it, and returns true.